On Japanese devices (country code JP, sales code DCM) the home grid hides cells at some positions. When Android hands a hidden cell back to be reused for an earlier, normal position, the cell stays hidden and a tile silently disappears from the emergency home screen. Every tile should show whenever its position is meant to be visible, and the home tests should hold that in place.

The grid adapter hides a cell for positions past the special-mode threshold, but it never makes a reused convertView visible again. So a view that was set to GONE for a late position keeps that state when it comes back for position 0. The fix is to reset visibility to VISIBLE at the start of binding a recycled view. That is simpler and more robust than adding an else branch beside each place that hides a cell. For the test I override ro.csc.country_code to JP and ro.csc.sales_code to DCM, start phone 0, and set Config.visibleCount to 6, totalCount to 8 and hiddenCount to 4. Then I ask the adapter for position 5, check that it comes back GONE, pass that same view as convertView for position 0, and check that it comes back VISIBLE. The first check matters because without it the test could pass on a view that was never hidden.

Other fixes land at the same time, and the existing home tests probably need adjusting for them. The loop in EMGridView that trims surplus empty slots now also visits otherAppsStart. Because of that, the emergency home test seeds an empty launcher row at slot 5, so its expected tile titles still hold. The BCM test first brings up a phone-1 home and only then the phone-2 home. That probably checks that static state left by an earlier mode doesn't leak into the grids, clock, battery display or notification of the BCM home. Those assertions need a look after these changes.